The fast-connect screens use an animation view from the package com.airbnb.lottie2. Its playback methods have unreadable names such as O00000o, O0000O0o and O00000Oo. Nobody can tell at a glance which call starts, stops or loops an animation. These screens should instead use the standard Lottie LottieAnimationView, with its readable play, cancel and loop calls and the same behaviour as today.

In SoundWifiSetFragment, the connecting state shows connectAnimationView and hides successAnimationView. It stops the success animation if it is running, sets the repeat count to Integer.MAX_VALUE, then calls O00000o. The success state does the reverse: it cancels the connecting animation with O0000O0o, starts the success one, and reports StepState.SUCCESS. From how they are used, O00000o plays an animation, O0000O0o cancels it, and O00000Oo(true) sets looping. The readable names are playAnimation, cancelAnimation and loop. I'm not keeping a wrapper or an alias around the old names. That would carry the unclear API forward, and switching the import to com.airbnb.lottie is cleaner.

This has to happen for every user at the same time, or the build breaks partway through. That covers BluetoothDirectActivity, FCSearchDeviceFragment, the Kotlin LanConnectPresenter, which uses the binding's animationViewFCConnectNet, and other screens that only import the class. The layout XML that declares these views, and the module dependency on Lottie, probably need to change as well. I still need to check them. I also need to confirm that isAnimating and setRepeatCount behave the same in the standard library. A test should check that the connecting animation loops until the success state replaces it, and that the success state cancels it before playing its own.